When a coach logs in, the client sync runs as the wrong kind of user. It decides whether the account is a coach before the high-priority sync has stored that account's coach clubs. The coach's clients should sync correctly on the first sync after login.

In the coaching branch of the sync manager, `coachClientSyncTask.sync()` is called right away, while the list of tasks is being built. `sync()` asks `isCoach` at the moment it is called. At that point the high-priority sync has not yet stored the coach clubs of the account that just logged in, so the answer probably comes from stale or empty state. The other tasks are only subscribed later, when the zip subscribes.

I'll wrap the call in `Single.just(0).flatMap(...)` so `sync()` runs only on subscription, after the high-priority work. A `defer` would probably do the same job. The flatMap over a dummy value stays within the raw `Func1` style this code already uses. `memberPermissionsSyncTask.sync()` probably deserves the same look.

A test should run under the coach app (the `AppRunner` `Coach` variant) and log in as a coach through the coach access screen. It should then check that the client sync treats the user as a coach on that first sync.